Saving an object to internal storage fails silently. Any error, such as a non-Serializable object or a failed file open, is swallowed, so callers think the data was saved when it was not. Failures should reach callers. Reading should also stop leaving the input file open.

Right now `writeObject` declares `throws IOException`, but its body catches every `Exception` in an empty block. That includes a `NotSerializableException` from `oos.writeObject` and any failure from `AppContext.openFileOutput`. The declared exception therefore never reaches callers, and a dropped write looks like a success. The smallest fix is to keep the broad catch and rethrow as `new IOException(e)`. The method signature stays the same, callers that already handle `IOException` work unchanged, and the original cause is kept. I would rather not narrow the catch, because that would let runtime exceptions escape under a different type. I also want the comments to say that failures propagate.

On the read side, `readObject` opens a `FileInputStream` and never closes it, on either the success path or the error path. I'll hoist `fis` out of the try block and close it in a `finally`, ignoring any error from close. The null-on-failure contract stays as it is. Tests should pin down two things: writing a non-Serializable object throws `IOException` with the cause attached, and reading a missing or corrupt key still returns null.